The billing-address fragment, like several other fragments in the app, casts the result of every findViewById call to the field's view type (EditText, TextView, Button). These casts are redundant, since findViewById already infers the return type from the assigned field, and lint flags them as warnings. Clean up the view lookups in the billing form so the code is shorter, the warnings go away, and it reads the same way as the other fragments being tidied.

In onCreateView, after reading the registration arguments from getArguments, the fragment looks up each form field: first name, last name, both address lines, city, postal code, phone, country, state and the submit button. Each lookup is wrapped in an explicit cast. These casts are redundant because findViewById is probably generic in the API level the project compiles against, so the target field's declared type fixes the return type. The casts add noise, and lint reports each one as a redundant cast. The same pattern appears in PetsDetailActivity, PetInfoList and AddressNewRegister, so I am treating this as one sweep across the fragments and not a change local to this file.

I only drop the cast and keep every assignment, ID and listener registration the same. edtcountry, edtstate and regbtn still get setOnClickListener(this) right after their lookup, and the ProgressDialog setup stays untouched. One thing to watch for is that inference only works when the field's declared type matches the view in the layout. If the XML element were some other type than the field's declared type, the mismatch would surface at runtime as a ClassCastException, exactly as it would with the explicit cast, so behaviour does not change. No new tests are needed. The fragment should compile without redundant-cast warnings, and opening the billing screen should still bind all fields and respond to taps on country, state and submit.